Login-driven tests are flaky. When tests call the game's login directly, the SDK can silently drop the call. That happens if a version-update check is still running, or if the call comes within the double-click window of an earlier call. Every test that starts a login, including the version-update tests, should reliably get its login through, as a real player's single tap would, so that failures point at real bugs.

Right now most suites call game.login() straight away. Only the login suites use a guarded helper in LoginTestBase. That helper waits until the static isDoing flag on SolsaVioVisionUpdate clears and until more than 600 ms have passed since its own last login. grLogin returns without doing anything while an update check runs, and it treats calls within 500 ms of Util.lastClickTime as a double click. So in VersionUpdateJobTest a second login right after an update dialog can vanish. That test calls game.login() again after settle(), and again while a new SolsaVioVisionUpdate is created. Whether it vanishes depends on timing.

I'll move callLogin() into SdkTestCase so every suite shares it, and delete the copy in LoginTestBase. The new version waits until the update check is no longer running, then sets lastClickTime back to zero by reflection instead of sleeping past a wall-clock gap. Clearing the clock is quicker and deterministic, and it follows the same reasoning the setup already uses. The setup should also wait for a version check left over from the previous test. Every direct game.login() in the test classes becomes callLogin(), including PayTestCase, MenuTestCase, AppJobTestCase and ThirdPartyJobTest.

One edge case matters. In checkRunsAgainAfterSuccessfulLogin and the update-state tests, callLogin() must not wait on a check that the test itself expects to see. The helper only waits before calling grLogin, so the check that login starts can still be observed.